The web-view fragment base passes raw numeric resource IDs when it colours the swipe-to-refresh spinner and the WebView background. Nobody can tell which colours are meant. The values also break as soon as resource IDs shift between builds. These calls should refer to the named colour resources so the theming stays readable and correct.

In BaseWebFragment's setup, the SwipeRefreshLayout colour scheme and the WebView background are both set through ContextUtils.getColorCompat with hard-coded integers, 2131099767 and 2131099770. Those numbers only line up with the right colours for one particular generated R table. If resources are added or reordered, the fragment can pick up the wrong colour or fail at runtime. I map them to R.color.colorSecondary for the refresh spinner and R.color.bodyBackground for the page background, and add the import of the project's R class. Behaviour should be identical as long as the mapping is right. A test or screenshot check should confirm that the spinner uses the secondary colour and that the WebView background matches the body background, including in dark mode if that theme overrides these colours.

I use the named references rather than wrapping the literals in local constants, because constants would still tie the code to the generated values. The same cleanup is happening in other screens: the bookmark login dialogs, the error toasts and the analytics format strings now use R.string names. The remaining fragments still need a look for leftover numeric IDs.